In the NXPWebSocketManager constructor, the local that holds the persisted message-id text is called `cachedtempMessages`. The name suggests temporary message bodies, but the value is a JSON array of ids of recent messages used for duplicate checking. The name should say what it holds, so readers are not misled. Behaviour must stay exactly the same.

The constructor reads a string from NXToyCommonPreferenceController's getCachedSessionMessage and stores it in `cachedtempMessages`. It parses that string as a JSONArray and copies each entry, as a string, into `cachedServerMessage`. The comment above says these are persisted ids of recent messages, and that duplicate checking starts empty if the text does not parse. The "temp" in the name and its lowercase run-on casing hide that purpose. I'll rename the local to `cachedMessageIds`, which matches the comment and what the loop does.

This is a rename of a method-local variable with only two uses, the declaration and the JSONArray constructor. Nothing outside the method can see it, so no other code has to change. I'm leaving the preference getter's name alone. It is a separate API, and renaming it would spread the change to other files. No new test is needed. Existing behaviour, restoring ids from valid JSON and starting empty on bad input, stays the same, and compiling confirms the rename is complete.